The forgot-password screen has confusing local variable names. The click handlers for the register and login links both name their Intent "navigateForgetPassword", even though neither goes to the forgot-password screen. The request URL sits in an oddly named "URLi". A reader could easily mistake where each handler navigates. The names should match what the code does, with no change in behaviour.

In ForgotPassword, the textRegister listener builds an Intent for Register.class and the textLogin listener builds one for Login.class. Both store it in a local called navigateForgetPassword, probably copied from a handler on another screen. Further down, the forgot.php endpoint URL with the Uri.encode'd email is held in a final String named URLi and passed to the JsonObjectRequest constructor. None of these names is wrong for the compiler, since each is scoped to its own method. But they mislead anyone reading the handlers, and URLi is unclear and breaks the usual lowerCamelCase convention.

I'll rename the Intents to navigateRegister and navigateLogin so each says where it goes. I'll rename URLi to url and update its single use in the JsonObjectRequest call. This stays a local rename: the target classes, the encoding of the email, the request method and the listeners keep their current form, so runtime behaviour is the same. No other file refers to these locals, so nothing else needs to change. A test doesn't add much here. At most, a check that tapping each link still starts Register and Login respectively, and that the request still goes to the same encoded URL.